Code across the app reaches the default preferences through SpUtils.getInstances(), SpUtils.getInstance() or SpUtils.instances, but SpUtils offers no such entry points, so those callers do not compile. They should all reach the same default preferences file.

Today the SpUtils companion (Factory) exposes `default`, which calls getSpUtils("", MODE_PRIVATE). getSpUtils caches wrappers per file name in a private ConcurrentHashMap called `instances`. Callers such as AppPrefs.allowGcm and CheckInProgressObserver use getInstances() and similar names, which is why they break. I could rewrite every caller to use `default`, but there are many of them in other files. Adding the names they already use is a smaller change. I keep the existing get-then-put behaviour as it is.

Adding a public `instances` property clashes with the private map, so I rename the map to `cache` and update its uses inside getSpUtils. A second problem is on the JVM side: the property's getter would be named getInstances, the same as the getInstances() function, so I give the getter the JVM name instancesRef. All three new names should return `default`. A test should check that getInstances(), getInstance(), `instances` and getSpUtils("") all return the same object as `default`.